The method that registers an account takes its code third and its password fifth, the opposite of the preferences call it forwards to. That is easy to get wrong. It also reads as if only a raw SMS code is accepted, when the authcode returned by a code check should work too. The registration entry point should take the password before the code, and its name and doc should say which values it accepts.

Today `Login.a(account, accountType, code, countryCode, password, profile, callback)` hands its arguments to `postRegister(account, accountType, password, countryCode, code, profile, callback)`, so it swaps the third and fifth values on the way through. Both are Strings, so a caller who follows the lower-level order puts the password where the code belongs, and nothing catches it at compile time. I'll change the facade's order to match `postRegister` rather than touch that lower call. I'll rename the last string to `authCode` and update the doc so it says the value may be the SMS code or the authcode a check returned. The forwarding call itself keeps its order; only `code` becomes `authCode`.

Because the types don't change, the compiler won't flag old call sites. Every caller of this overload still needs a look. In the test class, the registration helper now passes `password` third and `server.lastCode(phone)` fifth. The wrong-code case now passes "secret1" third and "000000x" fifth. The tests should pin two things: registering with the server's last code returns a result, and a wrong code is still rejected with -10089 without creating the account.